Relation-info constants on the model interfaces are null. Anything that asks a relation for its opposite end, such as the owner link from a ServiceInterfaceElementMapping back to its ServiceInterfaceMappingSet, gets nothing or fails. Every relation should report its opposite, so both ends can be found from either side.

Right now SERVICE_INTERFACE_MAPPING_SET_ELEMENT_MAPPING_OWNER_RELATION_INFO on MIServiceInterfaceElementMapping is declared as null. ELEMENT_MAPPING_RELATION_INFO on MIServiceInterfaceMappingSet is also null, and so are many other *_RELATION_INFO constants across the model interfaces. Any code that calls getOppositeRelationInfo() on one of these probably throws a NullPointerException or skips the relation. I'll make each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo() returns the matching constant on the other interface. That keeps the existing constant names, so callers don't change. A separate registry or lookup table would add a second place to keep in sync.

The main edge case is circular static initialisation between the two interfaces. Each constant refers to the other only inside the method body, not in its initialiser, so class loading order doesn't matter. The same fix has to go into every paired interface. A test should check that calling getOppositeRelationInfo() twice on any constant returns the same instance and that the opposite is never null.